RetrieveParameterRangeList is behind the rest of the form task package. The sibling tasks now build against the reorganised core and basis packages, but this one still takes a ServiceContext and a FormListFilter and implements the old execution and description hooks, so it does not fit LockedEnvTask as the siblings now use it. Bring it into line. Callers should pass an ApplicationId and a ParticipantId. The task should override the same title and key hooks as its siblings. Its behaviour must not change: the same argument checks, the same English and Japanese title, and a key made of application and form only.

Right now the task holds a FormKey, a FormListFilter named participantId and a list of ParameterRange results. Its constructor takes a ServiceContext, the FormKey and the FormListFilter, and the comment says all three arguments are required. In execute(ExecutionContext) it gets the SessionService through ServiceRegistry.lookup and then resolves the session. It builds its title with buildTitle() and its description with describe(). The description joins application and formId and deliberately leaves out the participant. The sibling tasks, RetrieveProcessStatusListForParticipant, RetrieveTranslationTables and RetrieveTranslationTableByLabel, have already moved. They take ApplicationId and ParticipantId, implement execute(CommandContext), use ServiceLocator.lookup, and override getTitle() and getKey(). That strongly suggests LockedEnvTask now expects those signatures, so this class has fallen out of step with its base.

The fix is to do the same mechanical migration the siblings had, not to invent an adapter. I could keep the old types and convert them at the boundary, but nothing would gain from that, and it would leave this one task with a different constructor shape from its neighbours. So the field and the constructor parameters become ParticipantId and ApplicationId. The execute parameter becomes CommandContext, and the lookup goes through ServiceLocator. The two overrides are renamed to getTitle() and getKey() with their bodies unchanged, which keeps the title text and the "application,formId" key exactly as they are. The imports need re-pointing. Participant, AppSession and SessionService move to the new model packages, FormDefinition moves to its submission package and FormKey to the api keys package. Label, MultilingualText and ServiceLocator move to their new basis packages, and CommandContext replaces ExecutionContext.

One thing still needs a look: the middle of execute, where the participant is probably resolved from the session. In the siblings, getParticipants().find(...) became getDirectory().getParticipants().get(...). If this file uses the old call, it has to follow the same way, or it will not compile against the new model. I should also confirm that MultilingualText.of still exists at its new location, since the siblings switched to LocalizedTexts.of. Callers that build this task also need to pass the new identifier types. Any of them still passing a ServiceContext or FormListFilter will fail to compile, which is useful, because that lists the call sites.

A test should check that the constructor still rejects a null for each of the three arguments. It should check that getKey() returns application and formId separated by a comma, with no participant. It should also check that getTitle() still gives the English and Japanese strings unchanged. An execution test against a stubbed SessionService registered in ServiceLocator would confirm that the lookup path works end to end.